The left sliding menu has style, occasion and price tabs, but tapping a tab does nothing, and the menu never lists any keywords. Users cannot narrow the outfits on the 穿衣点 page by a keyword such as 休闲 or 上班. The menu should list the keywords for the chosen category, with 全部 at the top. Picking a keyword should filter the outfits shown on whichever 穿衣点 sub-page is open (my wardrobe, 明星穿 or 逛逛), then close the menu. The keywords should belong to the current wardrobe and reload whenever keywords are refreshed.

Today `SlidingMenuActivity` sets up three tab buttons and their background images, but `onClick` has no case for `style_btn`, `occasion_btn` or `price_btn`, so they fall through to `default`. The `RefreshAllKeyWord` callback's `onRefresh` body is empty, and that listener setup is not called from `onCreate`, which only runs `initData` and then `initFragment`. The handler's case 2 does request keywords through `CommonExec.getAllKeyWordList`, but it passes `moren_id`. Nothing handles the reply, so `mKeywordList` never feeds any view, and the menu has no list to show it in.

The plan is to wire the whole path. I'll call `initListener()` in `onCreate` between `initData` and `initFragment`. `onRefresh` should send message 2. Case 2 should ask for keywords of `MainApplication.getInstance().getWardrobeId()` rather than `moren_id`. The guest logic that sets `moren_id` is about the default image and probably does not track the wardrobe the user is looking at. The reply arrives as message 505 with a parcelable under "key_word_list". I'll store it in `mKeywordList` and rebuild the menu list from it. I need to confirm that `getAllKeyWordList` really answers with 505 and that key name.

For display, I'll add a `ListView` with id `keyword_lv` to the menu layout, plus a simple `keyword_item` row layout for an `ArrayAdapter<String>`. A small helper builds the rows. "全部" always comes first, then the style, occasion or price keyword texts, chosen by `mType` (1, 2 or 3). If `mKeywordList` or the chosen sub-list is null, the list shows only "全部" and does not crash. Each tab click sets `mType`, turns its own text white and the other two gray (#A3A3A3), shows only its background image, and rebuilds the list. An adapter of plain strings is enough here; a custom adapter over the keyword models isn't needed, because the fragment searches by the keyword text.

Tapping a row sets `mKeyWord`, looks up the `ChuanYiDianFragment` by its tag "cyd_Fragment", and closes the slider. I look it up by tag rather than keeping a reference, because the activity swaps fragments around `mFragmentPosition` and a kept reference could go stale. If the fragment isn't attached, the lookup returns null and I just close the menu. The fragment needs a new public `searchKeyWord(type, keyWord, prices)`. It copies the keyword into its three per-page fields and dispatches on `mDaoHang` to the existing `initSearchAttireSchemeList`, `initMXCSearchKeyWords` or `initGGSearchKeyWords`. I pass the price keyword list too, because price searches probably rely on the fragment's `mKeywordList3` ranges. I pass null when nothing has loaded yet, and the fragment keeps its old list in that case. Whether those search methods treat "全部" as "no filter" still needs a look.

I'm also unsure what `mType` starts as before any tab is tapped, so the first list build depends on that existing default. It is worth checking that it is one of 1, 2 or 3.

A test should start as logged-in user 5 and wait until the waterfall holds 6 outfits and `keyword_lv` has more than one row. It should check that row 0 is "全部". Clicking the "休闲" row should leave exactly 2 outfits (boutique 301 and 304). Tapping `occasion_btn` should then make the list contain "上班". That pins down the loading, the default category, the fragment dispatch and the tab switching.